The game player's bridge code still relies on its own copies of the order-status, pay-method and report beans, the charge-success event and the archive DAO, while the app has its own versions of these. Its HTTP calls now go through the app's shared client, which decides how to parse a response from the type the callback declares. The player's callbacks declare no type, so the order-status check and the script HTTP handler cannot get a correctly parsed result. The player should use the app's shared classes, and each callback should receive the result type it expects.

AvgSdkUtils imports ChargeSuccessEvent, OrderStatusBean, PayMethodBean, ReportCrashBean, ReportFrameBean, ReportLoadingBean and ArchiveDaoUtil from the com.netease.avg.sdk packages. The app side, for example RechargeFragment's order status poll, works with its own OrderStatusBean. Keeping two parallel sets of these classes means the player and the app can disagree on shapes and types. The event is the sharper case. If the player posts an sdk ChargeSuccessEvent while app subscribers listen for the a13 one, the charge success probably never reaches them. So I am pointing these imports at com.netease.avg.a13. The remaining sdk beans, such as HttpResponseBean, SDKLoginBean and LocalStorageParam, stay where they are.

The bigger issue is the two anonymous callbacks in AvgSdkUtils. They are raw ApiCallbacks with onResponse(Object). The ApiClient in com.netease.avg.sdk.http relays each call through HttpClient. It asks HttpClient.responseType(callback) which type to produce. If that type is HttpResponseBean, it wraps the raw body with the url, originalData and code 200. For any other type it parses the body into that type. A raw callback gives no usable type, so the order-status check would not get an OrderStatusBean. The script bridge handler would not get the wrapped HttpResponseBean that handleHttpResponse expects. Casting inside onResponse cannot fix that, because the parse decision happens before the callback runs. I could pass a Class argument alongside each call, but the app's fragments already declare the type on the callback, for example HttpCallback<MessageDataBean> and HttpCallback<ChargeConfigBean>. So I am doing the same here: ApiCallback<OrderStatusBean> for the order check and ApiCallback<HttpResponseBean> for the bridge handler.

One detail needs care. In the bridge handler, the variable is still declared as a raw ApiCallback while the anonymous class is parameterized. That should be fine if responseType reads the type argument from the callback object's runtime class and not from the variable's declared type. I still need to confirm that in HttpClient. The existing casts inside onResponse become redundant but harmless. The relay turns a parse failure into onFailure(200, message), so a malformed order-status body goes to the failure path and does not crash. Other callers of ApiClient elsewhere in the player code probably need the same typing and still need a look. Any leftover sdk copies of the moved beans and the DAO also need a look, to see whether anything else still references them.

Tests should pin down three behaviours. An order-status response reaches handleOrderStatus as a populated OrderStatusBean. A bridge HTTP request reaches handleHttpResponse as an HttpResponseBean whose originalData is the raw body and whose url is the request url. A body that fails to parse ends up in onFailure with code 200. A further check is that posting a charge success from the player is seen by an app-side subscriber.